When a web page in one zone sends PLAY content to another zone, that content does not loop like normal playlist content. After its last image or video, the zone seems to fall back to the path meant for an OTT ad break. This happens whether or not the slide has an OTT zone, so the page's playlist stops or gets replaced instead of starting over. Page-driven content should wrap to its first item, while an OTT ad break should still return to the OTT stream.

Where dynamic content is set up for a zone, the code marks that zone with `appZone = zone` no matter where the content came from. From how it is used, `appZone` seems to mean "this zone's dynamic content returns to `ottObject` after its last item". That is right for the OTT ad break. But a page calling `appAndroid("PLAY", …)` goes through the same assignment, so its playlist also takes the end-of-content return path instead of wrapping. The same block also records `ottObject` when the content contains an ott item. So a slide with an OTT zone probably gets the page's images replaced by the stream.

I want to keep `appZone` and only narrow when it is set. If the json being played is `ottRen.adsObject`, the zone becomes `appZone`. Otherwise, if this zone was the `appZone`, it goes back to -1, because new page content replaces a previous ad break there. If `appZone` points at another zone, it is left alone, so a PLAY in one zone does not cancel an ad break running in another. Adding a separate "wrap" flag would duplicate what `appZone` already decides, so I won't do that. Whatever reads `appZone` at end of content still needs a look, to confirm that -1 leads to the normal wrap.

The test should cover both cases. In the first, a page plays an image and then a short wav video. Once the video ends, index 0 should be showing the image again with no video playing. In the second, the slide has an OTT zone and the page plays two images. After two `playNext` calls, the index is 0 and the zone's content is still the page's two-item list with `b.png` first.